When a waiter notes several items in one order, details leak or go missing between them. A size or division that is picked automatically, because it is the only one, does not show in the item's detail line or get saved with the item. A drink chosen after a pizza keeps that pizza's extras and flavour. A noted item can lose its extras once the next product loads. A drink noted directly can carry over the name given to an earlier renamed item. Each item must be saved with exactly its own size, division, name, flavour and extras.

The ordering screen keeps the current item's choices in activity fields. There are ids such as id_tamanho, id_divisor and id_sabor, names such as tamanho, divisao and sabor, and the list extrasSelecionados. Several separate faults come from this shared state. When the size list or division list holds exactly two entries, the code auto-selects entry 1 and sets only the id. The name string stays stale or empty, so atualizaDetalhesItem shows the wrong text and the stored item probably gets the wrong NomeTamanho. The fix is to assign the descricao next to the id in both auto-select branches.

For extras, the item being noted keeps a reference to extrasSelecionados. The comment there already admits that every reset must assign a new list. Even that is not enough, because the Extra objects belong to the menu and are shared, and loading the next product resets their selecionado flag. The stored item then loses its extras. I could swap in a shallow list copy, but that still shares the Extra instances. So I will build new Extra objects, copying id_extra, descricao, valor and id_produto_tamanho and setting selecionado to true, since only selected extras are in that list. With an independent copy, the misleading warning comment can go.

Choosing a segment starts a new product, but flavour and extras survive from the previous one. A drink picked after an un-noted pizza with "Borda de cheddar" ticked would still show that extra. In the segment click handler I will clear sabor, id_sabor and saborSelecionado, assign a fresh extrasSelecionados, and call atualizaExtrasItem before atualizaDetalhesItem. A fresh list is the right choice over clear(), for the same reason as above.

The direct-note branch, marked todo for refactoring, currently blanks the txt_renomear view. The name the item actually uses is probably held in renomear_texto, so clearing only the view lets an earlier rename such as "Meia Bia" follow the drink. I will reset renomear_texto instead. Separately, the ingredients panel groups only adjacent ids and appends a repeat to the last grouping. That needs the indexOf lookup so that Oregano joins Mussarela. Tests should check these points. The detail line should read "Bebidas - Lata - Unidade" and coca.NomeTamanho should be "Lata". The grouping should hold two children and then one. The scenario of a renamed pizza, an un-noted pizza with an extra, and then a drink should end with txt_extras GONE and two saved items, and the first item should still have its extra.